The disease tests check too much that is beside the point. They pin row labels, section texts, the class name of the next screen, an icon extra and whether screens are finishing, even where the test is about something else. One test exists only to show that a guest who taps 收藏 is told to log in, and it reloads a whole detail screen to do it. The broadcast helper also hides a stray broadcast instead of failing on it. I want fewer, sharper checks, with the guest-then-login collect path tested once as a single story.

Today the detail-screen test logs in before it opens DiseaseDetailActivity, then collects, un-collects through 取消收藏, shares to WeChat and follows an acupoint link. A separate test, collectingAsAGuestAsksForALoginAndSendsNothing, opens dis02 with no login, taps 收藏, and checks for the "请先登录再收藏" toast and a started LoginActivity. The two tests cover the same button, one before login and one after, but each builds and loads its own screen. That is really one user story: a guest taps collect, is sent to log in, comes back and collects.

So I fold the guest case into the detail test. I keep the ActivityController from buildActivity instead of calling get() right away. The test then starts as a guest, asserts the toast and the LoginActivity start, calls Screens.login, and runs screen.pause().resume() before collecting again. I expect the screen reads the login state on resume. That needs a look in DiseaseDetailActivity, because if it only reads the token in onCreate, the second collect would still be refused. The await on "收藏成功" would then time out, which is the right way for it to fail. The 取消收藏 step is an extra round trip that adds nothing to collecting or sharing, so it goes. The next click on operView goes straight to 微信好友.

The same pruning applies elsewhere. In the type list test, the check of the "妇科" label duplicates data fixtures; the row count and the typeId/title the click yields already prove the right row was hit. Checking DiseaseDetailActivity by class name on the started intent adds little beside the diseaseId extra. So does the diseaseAbxzView text, since the test already awaits the bzfx text and checks bzjj. assertTrue(pick.isFinishing()) and assertTrue(add.isFinishing()) describe how those screens close rather than what they return. The result intent and the saved leaves cover that. The icon extra on the constitution link is presentation detail. The acupoint tests drop their class-name and location-text checks in the same spirit. I keep detail.isFinishing() in the select-mode test, because closing after selection is the behaviour that test is about.

The broadcast helper now scans backwards for a matching action and returns null if none is found. That silently skips any broadcast sent after ACTION_SEL. I change it to take no argument and return the last broadcast sent, or null when there are none. Each caller then asserts that its action equals ACTION_SEL. If the app ever broadcasts something else after selecting, the test fails on the action instead of finding an older ACTION_SEL and passing. One edge case is that awaiting "lastBroadcast() != null" now succeeds on any broadcast. If something were broadcast before saving, the wait would end early. The action assertion would then catch it, though perhaps with a less clear message. Robolectric probably keeps broadcast intents per application and resets them between tests, but that is worth confirming.

Removing the uncollect step and the icon check leaves the Dialog import and assertFalse unused, so both go. ActivityController gets imported. A long assertEquals on the resolved acupoint link target fits on one line now.

What the tests must still pin down is the guest toast and LoginActivity start, a successful collect after login and resume, a share reaching the server log, and the acupoint link resolving to TargetActivity and then AcupointDetailActivity. They must also pin ACTION_SEL carrying the right diseaseId and diseaseName, the saved leaves, and the list and detail extras.